The splash screen's ad-config request is built on an in-house networking layer, not on the Volley library that the rest of the app now uses to fetch config. The request and its listener should run on Volley, so that the config still loads and the app moves on to the main screen.

Today ConfigRequest extends BaseRequest and takes a network.Response.ResponseListener<String>. The matching listener takes an untyped Object and casts it to String. The splash activity wants to queue this request with Volley.newRequestQueue, and Volley accepts only its own Request types. So the class has to become a Volley request. Because the config arrives as a string body, StringRequest is the natural base. The constructor keeps the same shape (activity, method, url, listener, error listener) and passes method, url and the two listeners through to super. I only swap the listener type to com.android.volley.Response.Listener<String>.

ConfigResponseListener has to move to Response.Listener<String> at the same time, and its onResponse should take a String directly, which removes the cast. SplashAdListener probably needs to implement Volley's Response.ErrorListener; that still needs a look. Any overrides such as getParams in this class still have to match StringRequest's signatures. A test should pin down that a successful body reaches ConfigResponseListener as a String, and that an error still ends in proceed().